The infrared learning dialog helper is hard to read because several of its names say nothing about what they mean. There are two wait-dialog flags with near-meaningless names, four dialog builders whose names differ only by trailing letters, and a vaguely named local that holds the group-learning status. Anyone changing the air-conditioner or blank-key learning flows has to reread each body to work out which dialog is which. I want these names to say what each flag records and what each dialog is for. Behaviour, layouts and texts must stay exactly as they are.

The helper keeps two public static flags for the learn-and-send wait dialog. `boll` is set to true when the user presses cancel, in both the pad and the phone layouts. `boll_two` is set to true when the user presses the retry button, right after the helper reopens `learn2SendDialog`. The comments already explain this: `boll` records a cancel and nothing resets it, and the `boll_two` check reads whatever an earlier dialog left behind. The names hide all of that. I'll rename them to `isLearnCancelled` and `isLearnRetried` so the meaning is in the name and not only in the comments.

The dialog builders have the same problem. `recomLearnKeyDialogd` is the first-time learn dialog for the air power keys. It uses the air_study layout and has an extra `open` flag that picks between the on and off texts. `recomLearnKeyDialogdd` uses the same layout from the relearn path and lets `isAir` drive the text choice. `recomLearnKeyDialogdds` handles air keys other than power, using air_study2. `recomLearnKeyDialogs` handles the rectangle_blank and cycle_blank keys, using air_study3. I'll name them `airPowerLearnDialog`, `airPowerRelearnDialog`, `airKeyRelearnDialog` and `blankKeyRelearnDialog`. I'll leave `recomLearnKeyDialog` alone, because it is the general case and its name already reads as one. In the group-learning confirmation, the local `isSuc` does not hold a boolean at all. It holds `GROUP_LEARN_START` or `GROUP_LEARN_CONTINUE`, so `status` fits better.

I'm keeping this to a rename rather than also merging the two air-power dialogs. They share a layout and most of their logic, but they choose their texts from different parameters. Folding them together would change behaviour I haven't checked, and the whole point here is to make the code readable without risk. For the same reason I'm leaving `bollclose`, `study_no` and `air_bool` as they are, since their roles are less clear from the code in hand. The debug print keeps its literal "booooollll" prefix and now prints `isLearnCancelled`. The existing comments that mention the old names have to be updated too. That includes the note inside the air power relearn dialog that contrasts it with the learn variant, which should now refer to `airPowerLearnDialog`.

Both flags and all four methods are public static, so other classes could reference them. Before renaming I need to search the whole project for `boll`, `boll_two` and the four method names, including any `InfraredDialogUtil.`-qualified calls and any reflection or XML references. I expect the only callers are inside this class: the air-key branch that picks by the power-off and power-on icon names, and the relearn branch that splits into air power, other air keys and blank keys. That still needs confirming. Any outside reference that turns up would have to be renamed in the same change, or the build breaks.

Renaming does not fix anything about the flags' lifetime. `isLearnCancelled` is still never reset here, and `isLearnRetried` still carries over between dialogs. I'm not changing that logic in this pass. The new names at least make those read sites easier to judge later.

This is a pure rename, so a test should show that nothing behaves differently. The build must compile cleanly. A long press on an air power-off key should still open the power dialog in its closed state, and power-on in its open state. Relearning an air power key, another air key and a blank rectangle or circle key should each still open the air_study, air_study2 and air_study3 layouts respectively. Pressing cancel and retry in the learn-and-send dialog should still set the same flags and print the same debug line. The group-learning dialog should still pass `GROUP_LEARN_CONTINUE` on success and `GROUP_LEARN_START` otherwise.